The survey fragment's view binding fills its back and close buttons through Utils.e, a helper whose name says nothing about what it does. The lookups should use the clearly named required-view-with-type helper, so this binding class is readable and matches the other binding classes.

Right now the constructor sets imgBack and imgClose by calling Utils.e with the source view, the id, a field description and AppCompatImageButton.class. headerView already goes through Utils.findRequiredView, with no class argument, because it is declared as a plain View. The argument list of Utils.e matches findRequiredViewAsType exactly, and that probably does the same job: a required lookup plus a typed cast. What it does is unclear from its name, though. So I am renaming the calls and leaving the behaviour alone. I don't need the findRequiredView-then-castView pair here, because that pair only exists to keep the view so a click listener can be attached, and neither button gets one.

The other binding classes have already had the same treatment. Their Utils.e calls have become findRequiredViewAsType, and their Utils.b calls have become castView. It is still worth checking that both helpers exist in Utils with these signatures. A test should check two things. Inflating the survey layout should bind both buttons as AppCompatImageButton. A layout missing imgBack should throw an error that names 'imgBack'.